The unlocked list keeps a separate "loading more" flag next to the delegate's page counter just to decide whether a failed request should step the page back. These two pieces of state can drift apart. A failed load-more should still roll back the page and stop the load-more spinner, and a failed first-page load should leave the page alone, without that extra bookkeeping.

Right now `onLoadMore` increments `viewDelegate.page` and sets `loadingMore`. `loadUnlockList` copies the flag into `isLoadMore`, clears it, and in the error handler decrements the page and calls `finishLoadMore` only when `isLoadMore` is true. The flag duplicates information that the page already carries. A load-more always moves the page beyond the first, so `viewDelegate.page > 1` in the error callback gives the same answer without a field that has to be set and cleared in step. The integral details screen is being simplified the same way: it resets to page 1 directly instead of remembering the delegate's starting page.

This relies on the first page being 1, which is probably the delegate's starting value. I still need to check it. I also need to confirm that whatever refresh path exists resets `page` to 1 before it calls `loadUnlockList`. Otherwise a failed refresh at a higher page would wrongly decrement the page. A test should cover three cases: a failure on page 1 leaves the page unchanged and does not call `finishLoadMore`; a failure after one load-more returns the page to 1; and success leaves the advanced page in place.